The image picker that shows the phone gallery plus a camera entry currently supports multi-select. It has a "完成(n/max)" button in the title bar, checkmarks on every tile, a maximum count, and a preselected default list. We only ever need one picture from it. The multi-select path adds UI clutter and configuration extras that callers have to get right, and it is an extra tap for users. The picker should always be single-select. Tapping a photo returns it straight away as the select_result list. The camera entry, controlled by show_camera, should keep working as it does now.

Right now MultiImageSelectorActivity reads four extras: show_camera, max_select_count (default 9), select_count_mode (default 1, which is multi), and default_list. In mode 1 it creates a TextView with white text, centered, adds it to mAbTitleBar as a commit button, and keeps its label in sync through updateCommit. The grid click handler toggles the tapped path in resultList. It rejects a new pick once resultList.size() reaches mDefaultCount, showing the "已经达到最高选择数量" toast. Each cell's CheckBox shows whether its path is in resultList. In mode 0 the handler clears resultList, adds the path, and calls finishWithResult. Mode 1 is the default, so any caller that does not pass select_count_mode gets multi-select. The product only needs single selection, and that default is the source of the extra UI.

The simplest fix is to make single-select the only behavior and delete the mode machinery. The other option is to just flip the default of select_count_mode to 0. That would leave dead code behind: the title bar button, updateCommit, the checkmark binding in the adapter, and the limit check. Callers could also still switch multi-select back on by accident. Because no caller needs multi-select, I'd rather remove it outright. I drop mode, mDefaultCount, mCommitBtn, updateCommit, the checkmark field in ViewHolder, and the imports that only existed for them (Color, Gravity, CheckBox). I also update the class comment so it documents only show_camera and the single-select behavior.

In the click handler, position 0 still opens the camera when mIsShowCamera is true. Any other position maps to mImages at position - 1 when the camera tile is present, otherwise at position. That path goes into resultList, and then finishWithResult runs. The old mode 0 branch cleared the list before adding. Now the activity finishes on the first tap and default_list is never read, so resultList starts empty on every launch. A quick double tap could in theory fire the listener twice before the activity is gone. That would add a second path to the result, and it is worth checking. Keeping clear() before add() is cheap, and I could reasonably keep it as a guard. The camera path, mTmpFile, and whatever onActivityResult does with the captured file are unrelated to the grid selection mode. I expect them to be untouched, but I should confirm they don't depend on mode.

The grid item layout probably still contains the checkmark CheckBox. Since the adapter no longer looks it up or sets its visibility, whatever default visibility the layout gives it will now show on every tile. I need to check that resource. If it is visible by default, I should hide it there or remove it, otherwise a stray unchecked box appears on every image.

Callers that still pass max_select_count, select_count_mode, or default_list will keep compiling, and those extras will simply be ignored. I should search the project for the extras and clean up those call sites, so nobody expects multi-select results. Any consumer that reads select_result and loops over more than one path will still work, because it now just gets a one-element list.

For tests, I want to pin down a few things. Tapping an image tile finishes with RESULT_OK, or whatever result code finishWithResult sets, and select_result holds exactly that one path. The position offset is correct both with and without the camera tile. Tapping the camera tile starts the capture flow and does not return a result. No commit view gets added to the title bar, and no checkbox is visible on the image tiles.